In MiniGrafico, the flag that switches the x-axis from time-based to evenly spaced points is named as if it were about two points at the same time. It actually covers any series whose first and last readings are less than an hour apart. Give it a name that says what it checks, so the chart code is not misread, and leave the behaviour as it is.

MiniGrafico computes faixaT as tMax minus tMin. When that span is under 3_600_000 ms, it places each point at i / (pontos.size - 1) instead of scaling by time, because a very short span would bunch the points together or divide by zero. The boolean that holds this test is called doisPontosMesmoHorario, "two points at the same time". That is too narrow: the test applies to any number of points and to any gap under an hour, not only to equal timestamps. Someone reading the x calculation could wrongly assume the even-spacing branch only runs for two identical timestamps.

I'm renaming it intervaloCurto. That matches the comment above it and the "menos de 1h" note, and it describes the condition rather than one case of it. The variable has two uses, its declaration and the x expression inside fracoes, so the rename touches only those two places. Nothing else in the logic changes. The threshold stays the same, the index formula stays the same, and the y computation stays the same, so no new test is needed. Existing rendering should come out identical. Several other screens are getting similar clarity renames at the same time, so this fits that cleanup.